The database handler has style problems that make it harder to read and maintain. A private helper method starts with an uppercase letter, unlike Java method naming. Plain empty strings are also built with new String(""). This is part of a wider cleanup across the utility classes. It should read cleanly and follow conventions without changing how contacts or family data behave.

Right now CalculateMemberInstances is a private method that counts how often a contact appears in the list. The contact-loading loop calls it to set each EntContact's instance count. Its capitalised name reads like a type or constructor, so I'm renaming it to calculateMemberInstances. Because it is private, the only caller to update is that loop in this class, and behaviour stays the same. In setFamilySharedPrefs, familyList and temp start as new String(""). That makes a needless new object where the "" literal works the same way. These variables are only built up by concatenation or reassignment, so identity never matters and plain literals are fine.

I'm keeping this a pure readability pass, in line with the same cleanup in the photo upload and intent service classes. I'm not touching any query or preference logic here. There's nothing new to test. The existing instance-count and family shared-preference results should come out exactly as before, and a compile check should confirm the rename left no stale reference.